The per-point fields and the pass-collector calls that the segment finder relies on have vague or misleading names: `deltaTime`, `distance`, `sensorSpeed`, `sensorValue`, `excluded`, `sensorAt`, `add_last` and `build`. They no longer match what those values mean elsewhere in the project. The track point and its collector are being renamed everywhere, and the segment finder has to follow. Otherwise it will not compile. Its results must not change: best runs, hour runs, trapeze integration, filters and the steady-sampling check should give exactly the same numbers as they do today.

The segment finder walks a track with two indices, `i` at the start of the window and `j` at its end. It grows the window by adding each point's interval and step distance. When the window is too long it drops the first point, and it hands candidate passes to the collector before asking it for the final selection. Every one of these steps reads per-point fields by their current names. `deltaTime` is the interval in milliseconds. `distance` is the path length of the step, `speed` is the GPS speed and `sensorSpeed` is the averaged speed. `sensorValue` is compared against `max_sensor_value`, `excluded` flags a point, and `sensorAt(ii)` gives the extra channels. The collector is driven through `add_last` and `build`.

The track point type and the collector are getting names that describe their contents. The interval becomes `timeMillis`, the step length `pathDistance` and the averaged speed `averageSpeed`. The filtered quality value becomes `hdop`, the exclusion flag `status`, and the channel accessor `getValue`. On the collector, `add_last` and `build` become `addPass` and `selectPasses`. Other code already uses the new names. The wind-relative graph reads `pathDistance` and `timeMillis`, and the subtitle writer reads `averageSpeed`. So this file has to move to the same vocabulary or it breaks the build.

I am doing a one-to-one substitution and not restructuring. The loops repeat the same step computation in the grow and shrink branches. Trapeze versus plain, GPS speed versus averaged speed, and the 5-knot filter in hour runs all appear twice. Pulling those into helpers is tempting, but that would mix a behavioural risk into what should be a pure rename, and the results are hard to eyeball. The local names `max_sensor_value` and `num_sat` stay as they are. They are parameters of these methods, and renaming them would widen the change for no functional gain, even though `max_sensor_value` now reads oddly next to `hdop`.

I need to be careful with the conditions, because a slip during substitution would silently change results. The skip test keeps its precedence: crop with satellites below `num_sat`, or max with the quality value above the limit. The exclusion check keeps `!= 0`, and in the second method it is still combined with `!longRun` and `!hourRun`. The knots conversion still uses 1.9438444924406046, and the hour-run filter still requires at least 5 knots. Trapeze steps still read point `j + 1` or `i + 1`. The steady-sampling guard before spline fitting must still reject intervals below 990 or above 1010 ms. The collector arguments keep their order: track, start, end, speed, distance, sensor totals, time, 0, method or type. The final call still passes the larger of `segmentCount` and `minPointsPerKnot`, with `false` in the first method and `removeExcludedParts` in the second.

Beyond this file, every other reader of these fields and collector methods needs the same rename. That probably includes graphs, exporters and the loaders that fill the points. I still need to search the project for any remaining use of the old names, including reflective or string-based access if there is any.

For testing, I want a fixed recorded track run through both finder methods with several settings. The settings should cover trapeze on and off, GPS versus averaged speed, crop and max filters, and long and hour runs. The selected passes should come out identical to before: same start and end indices, speeds, distances and times, and the same count. One extra case should have slightly irregular sampling, so that the 990–1010 ms check is exercised on both sides of its bounds.